The documentation screen's model-building code no longer builds against the rest of the project. The achievement dashboard section types have new names. The list-row Epoxy model classes no longer use the generated trailing-underscore classes with chained setter calls; they now expose plain properties. The base RallaRex activity lives in a different package. This file should be brought in line with those APIs while every branch keeps producing exactly the same rows, ids, ordering and click targets. The documentation examples have to keep compiling, and they have to stay an accurate picture of how the rows are built.

Today each numbered branch of `InspireDocumentationModelsLambda.invoke` casts its captured values and builds rows in one of two ways. Some branches use `SomethingModel_().apply { id(...); model(...); interaction(...) }`. Others use a fluent chain like `.id(...).item(...).interaction(...).addTo(controller)`. The achievement branch matches on `PersonalBestSection`, `AchievementCardsSection` and `SleepGoalSection`. The file imports `BaseRallaRexActivity` from `app.rallarex.coroutines`. All of those names have moved, so the file stops building. Nothing here is wrong with the row logic itself.

The need is purely an API migration. The section classes are now `PersonalBestAchievementDashboardSection`, `AchievementCardsAchievementDashboardSection` and `SleepGoalAchievementDashboardSection`. The row models are now the same names without the trailing underscore, and they take values through property assignment rather than setter methods. The base activity lives at `rallarex.BaseRallaRexActivity`. I keep `id(...)` as a call because it is still a method. Everything else becomes `property = value`.

I could keep the fluent chains where they exist, but property setters return Unit and cannot chain. So I convert every chained builder into the same `apply { ... }.addTo(controller)` shape the other branches already use. That also makes the file uniform. In the article connect branch, the local value and the property are both called `article`, so I write `this.article = article` to avoid assigning the local value to itself.

Some of the new property names are unusual: `isCollapsed_Boolean`, `model_Boolean`, `interaction_Listener`, `item_ObservableField`, `item_CyrorenSleepDateUiItem`, `sleepUiInteraction_TooltipView`. Why they carry type suffixes is unclear to me. I follow whatever each model class declares rather than guess at cleaner names, and I should check each declaration before assigning. `PersonalBestBindingModel` now takes `personalBestUiData` through `model_Boolean`, and `PracticeBindingModel` takes each list item the same way. Those types need a look to confirm the assignments compile. The banner row used `.key(banner.id)`. The new model probably has no `key`, so I use `id(banner.id)`, which is very likely what `key` set anyway.

The behaviour the comments describe must survive unchanged. Articles without an id all get the id "" and rely on duplicate filtering. Practice rows get random UUID ids, so they rebind on every build. The sleep ring summary id becomes the string "null" when no day is selected. A requirement list of size one yields nothing, because the check stays `size > 1`, and `isSeen` is still true when `completedDate` is non-null. A null banner dialog, a null banner list or a null sleep-date list builds nothing. An empty care-practice list yields one `NoConnectionsFoundItemModel` row. The sleep goal section still opens `ScreenId.UpdateSleepGoal`, and section types with no branch still add nothing. Beyond this file, other call sites of the old section and model names probably need the same treatment. `ArticleInteraction` and `ArticleDetailsState` are changing alongside, so the imports here should be rechecked once those settle.

A test should drive each branch with a real `EpoxyController` and assert the resulting model list. It should check the count and ids of rows, plus key property values such as `sectionClick`, `isSeen`, `shouldCityStateZipBeVisible` and `articleClick`. It should cover the edge cases above: duplicate "" article ids, single versus multiple requirements, empty practice lists, null lists, and a missing selected day.